In the uninstaller app list, a row for a package that has been removed can show another app's icon. Recycled list rows keep whatever image they last displayed, which misleads users about which app they are about to uninstall. Such rows should show the placeholder image.

In getView, AppListAdapterUnInstaller calls pm.getApplicationInfo on the row's package name before asking the image loader to display the "package://" URI into holder.image. For a package that no longer exists, that call throws. The catch only prints the stack trace and leaves holder.image alone. Because convertView is reused, the ImageView still holds the bitmap from the row's previous position, so a different app's icon appears.

The fix is to reset the image in the catch by calling displayImage with a null URI and the same options. The loader should then apply its configured placeholder for an empty URI, and probably also cancel any pending load for that view. That is better than clearing the drawable by hand, which would leave the view out of the loader's bookkeeping. I am probably relying on options defining an empty-URI image, and that needs a check. AllAppListAdapter uses the same pattern and gets the same fix. A test should scroll a recycled row onto an uninstalled package and assert the placeholder is shown, not the earlier icon.